In the search screen's text watcher, the field holding the search box contents is named `temp`, which says nothing about what it holds. Give it a descriptive name so the clear-button logic is easier to read, without changing how the screen behaves.

The anonymous TextWatcher on et_mycustomer_search keeps a private CharSequence that beforeTextChanged assigns from its argument. afterTextChanged then checks its length and makes iv_mycusstomer_cancel visible when it is greater than zero. The comment says only the clear click hides the button again. The name `temp` hides the field's purpose, so I am renaming it to `text`. The field is private to the anonymous class, so beforeTextChanged and afterTextChanged are the only places to update, and nothing outside the watcher needs to change.

afterTextChanged already receives the Editable, so I could read that directly and drop the field. I'm not doing that. Whether the stored reference always matches the Editable probably depends on how the framework passes it, and I want this to be a pure rename with behavior left as it is. A quick check is enough: typing a character still shows the clear button, and clicking it still hides it.